AspectCollection still casts values it reads from itself to IPrimitiveType, in getDefaultValueAspect and in the loop that copies each aspect into a new collection. These casts add noise and compiler warnings even though the collection is probably typed so that get already returns IPrimitiveType. Drop them, with no change in behaviour.

Today getDefaultValueAspect returns the stored "defaultValue" entry cast to IPrimitiveType, or null when the key is absent. The copy method walks keySet, casts each get result to IPrimitiveType and puts its clone into the new collection. If ValueCollection is typed so that get returns IPrimitiveType, which I need to confirm in its declaration, both casts are redundant. The same kind of cleanup is happening in NamedObjectCollection, where a cast to T and its @SuppressWarnings("unchecked") go away, and in ConfigurationTableCollection, where a fully qualified org.w3c.dom.Element becomes plain Element.

I would rather drop the casts than keep them, because they only hide what the generic type already guarantees. Behaviour stays the same. The null path and the per-value clone are untouched, so the copy still holds separate primitive instances. If get does not return IPrimitiveType, the file will not compile, and that will show it at once. Existing tests on the default value and on copying should still pass. It is worth pinning down that a copied value is a different instance from the original.